Several house list and detail screens each carry their own copy of the check that decides whether a unit price is shown: parse the text as a double and require it to be above zero. The copies should become one shared check. Each screen should keep its current display behaviour, and future fixes should then need to be made only once.

In HouseResoldListModel, when the unit price text has no 元, the code parses bean.unitPrice with Double.parseDouble inside a try/catch. It treats a NumberFormatException as not positive and combines the result with typeCode "0211" to set isShowUnitPrice. The same block appears in other screens, sometimes comparing against 0.0, sometimes 0d or 0, all equal here. SearchResultModel has a private isPositiveNumber. HouseResultListModel has parsePrice, which returns 0 on failure, and "0 > 0" is false, so it behaves the same. I'll put one static isPositiveNumber in FormatUtils, since that is already the shared utility class. Then I'll call it everywhere and delete the local copies.

One edge case needs care. parseDouble throws NullPointerException on null, and neither the old code nor the new code catches it. A null price probably goes to an earlier branch, but that still needs a look. Tests should cover "12000" true, "0" and "-1" false, and non-numeric text false.